The gallery style parameters only carry selection count, camera, file size and preview options. Callers that open the gallery also need to ask for a landscape gallery, for image tags, and for a theme colour type. Some call sites also use shorter builder method names for the selection count and the maximum size, and those names do not exist yet. These options should ride along with the other style settings when the params object is built and passed around.

Right now GalleryStyleParams is an immutable Serializable object built through a nested Builder. The Builder has public fields such as showCamera, maxFileSize and showPreview. The constructor copies each of them into a final field, and there are getters like getMaxSelectCount. Nothing holds a landscape flag, an image-tag flag or a theme colour, so callers have nowhere to put those settings. Builder calls such as maxSelectCount(int) or maxSize(long) would also fail, because only setMaxSelectCount and setMaxFileSize exist. I follow the existing pattern. I add three final fields, landscape, needImageTag and themeColorType, with defaults of false, false and 0. The constructor copies each one from the builder, and each gets a getter. I add fluent builder setters isLandscape, needImageTag and themeColorType. The builder setter named isLandscape reads like a getter, but I am probably matching what the callers already expect.

For maxSelectCount and maxSize, I delegate to the existing setters instead of duplicating the field assignment. That keeps whatever logic setMaxSelectCount and setMaxFileSize already have in one place. Other files are being adjusted at the same time, and the code that actually reads these flags to change the gallery still needs a look. A test should build with defaults and check that the three new values are false, false and 0. It should also check that set values come through build(), that maxSize and maxSelectCount give the same result as the setX methods, and that the object still serializes.